The punch tests and the sign-in tests each keep their own copy of the "keep this screen, close every kept screen after the test" helpers. Each suite has to remember to clean up through its own support class. I want one shared way to do this in the common testing package, so that a screen left running, such as the punch tab's ticking timer, cannot leak into later tests in any suite.

PunchTestSupport holds a static list of ActivityControllers. Its keep adds a controller and returns it. Its closeAll walks the list from last to first, runs pause, stop and destroy on any activity that is not already destroyed, and then clears the list. SignInSupport is used by its tests through its own keep and closeAll, so it probably repeats the same logic. Two copies of this can drift apart. Test-lifecycle cleanup is also not specific to punching or signing in, and it belongs beside Device, MainLooper and Router.

I'll move the logic unchanged into a Screens class in com.elsazo.omp.testing. That means the reverse order, the isDestroyed guard and the clear. I'll delete the copy in PunchTestSupport and point its openAttendanceTab and started-activity helpers at Screens.keep. Then I'll switch every @After and every direct keep call in FaceEnrolTest, PunchInTest, PunchManageTest, PunchSalaryExportTest, PunchShiftTest, SignInTest and SignInSubmitTest. The SignInSupport copy probably goes too, but that still needs checking. The existing suites, passing while run together, are what show that no screen outlives its test.